Callers of the chart indicator settings need a vocabulary that does not exist today. They should be able to ask whether a study template is the current selection, read and set the chart type, read the aggregation, set the period together with its candle type, and tell whether the chart is live. Right now they have to reach for the lower-level candle and series accessors instead.

IndicatorParams already holds all of this state, but only under its internal names. matchesKey compares a StudyTemplate with currentKey(). getCandleWidth and setCandleWidth hold the value that ChartLayerPainter draws by. getCandleType returns a ScaleEvent, and setSeries takes a CandleAggregation and a ScaleEvent. The field `period` holds the aggregation. I'll add thin delegating methods rather than renaming those members. Renaming would ripple into every existing caller, while delegation keeps both names valid. StudyTemplate is gaining getAggregation as well, so the naming will line up across the two classes.

isSelected forwards to matchesKey. getChartType and setChartType map to the candle width, and a short comment will say so, because "chart type" backed by a width is easy to misread. isLive uses CandleAggregation.LIVE.equals(period) so that a null period gives false rather than throwing. Tests should check that each new accessor round-trips through its underlying one, and that isLive is true only when the period is LIVE and false when it is null.